The static injection helper for WizardPluginUsbFragment should be called injectConnectionState instead of injectUsbConnectionStateStore. The current name probably does not match the naming that callers elsewhere expect, so code that injects this fragment's USB connection state store cannot use one consistent name.

Right now injectFields takes a value from usbConnectionStateStoreProvider and passes it to the static injectUsbConnectionStateStore. That method assigns it straight to instance.usbConnectionStateStore. Its comment warns that the field must not become private, because the assignment is direct. I only want to rename the public static entry point to injectConnectionState. The parameter type UsbConnectionStateStore, the provider, and the target field usbConnectionStateStore stay as they are, and so does the assignment itself.

I could keep the old method and add a forwarding alias. I'd rather not, because two names for the same injection point defeat the goal of having one consistent name. So I rename the declaration and also the call inside injectFields. Any other callers of the old static name, such as tests or code that injects the fragment by hand, probably need the same rename. I still have to search the project for them. A test should check that injectConnectionState, and injectFields through it, sets the fragment's usbConnectionStateStore to the exact instance the provider returns.